Uploaded-file URLs are built from hard-coded bucket prefixes, and different modules use different hosts for the same storage. The app can store an address that does not point where the upload actually went. Every place that builds or checks an uploaded file's public URL should use the one configured storage endpoint, so that addresses stay correct and consistent.

Several view models set the remote address before the upload runs, by joining a literal host prefix with the bare file name. Examples are the avatar field in PerfectsDataViewModel, the identity photo in SchoolInfoattestationViewModel, the lost-and-found image and the company logo. The prefixes differ from module to module, so at most one of them can match the bucket the upload goes to. The tests repeat these literals. GroupTest, for instance, expects one host for the group image in one test and another host for the group image in a later test. PostTest cuts the object key after ".example/", which only works while every host ends that way.

I will read the endpoint through RetrofitClient.setting("ossEndpoint") and append "/" and the file name. That way production code and tests share one source. Giving each module its own constant would keep the drift. The tests should check that stored URLs start with the endpoint followed by "/". They should also recover the object key by removing that prefix and then find the object in the fake server's store. I still need to search the other modules for any other literal prefixes.